On the contact verification screen, two things go wrong. When the server rejects or fails the code check, the progress dialog keeps spinning, no message appears, and the user is stuck. And if the user leaves the screen and comes back, typing a mobile number seems to send the verification more than once. A failed check should close the progress, say "Some Error Occurred .Please Try again Later", and keep the user on the screen to retry. A number typed after returning should be sent exactly once.

The failure path is simple. `VerifyCodeCallback.failure(RetrofitError)` has an empty body, so any Retrofit error leaves `fragment.progressDialog` on screen and the user gets no feedback. I'll dismiss the dialog only when it is non-null and showing. I'll toast only when `fragment.getActivity()` is non-null, because the callback can arrive after the fragment is detached. I won't finish the activity or go back. The user should stay where they can try the code again, so the test checks `isFinishing()` is false as well as the toast text and the dialog state. `StubServer.failNext("phone-verification")` forces the error.

The duplicate send is less clear. Probably whatever watches `edt_add_contact_number` gets attached again on each resume, so one typed number fires the request, and pushes the next step, more than once. I still need to find where that listener is attached. Then I'll either attach it once or detach it on pause. The test builds the activity, pauses and resumes it, types `MOBILE`, waits for the code to reach the stub server, and checks that the fragment back stack holds exactly one entry.